The download progress listener keeps its DownloadSession in a field called `profile`, and `onAbort` and `onChange` each start with an unused local copy of `OngoingDownloadLogsFragment.DEFAULT_FLAG`. The sibling download classes are being tidied the same way. The field should be named `session` to match what it holds, and the dead locals should go. This makes the code easier to read and search. Behaviour must not change: the same UI tasks, updates and analytics event as today.

`DownloadProgressListener` stores the `DownloadSession` it is built with in a public final field named `profile`. The same object is passed into `UiTask` on abort and into `DownloadListUpdater` on change. Its `subject` is also logged as the "origin" of the "level_end" analytics event. `onAbort` and `onChange` both declare a local `DEFAULT_FLAG`, read from `OngoingDownloadLogsFragment.DEFAULT_FLAG`, and never use it. The name `profile` does not say what the field holds. The companion `DownloadListUpdater` is also switching its own field from `profile` to `session`, so I am renaming the field and the constructor parameter to `session` to keep them in line.

I am removing the `DEFAULT_FLAG` locals, not giving them a purpose. Nothing reads them, and the same dead reads are being cleared from `RetryClickListener`, `OngoingLogsClickListener` and `DialogButtonListener`. The task indices passed in stay as they are: 2 for `UiTask` and 5 for `ShowProgressTask`. The try/catch around the `onChange` dispatch stays too.

The field is public, so anything that reads `listener.profile` would stop compiling. `UiTask`, `ShowProgressTask` and other callers probably need a look for such reads. A compile check across the module should pin this down. A test should confirm that the abort and change callbacks still post work to the UI thread with the same session, and that the analytics bundle still carries the session's subject.